The decimal helpers in NumberUtils that keep one or two decimals sometimes return a value one unit too low. An input such as 2.3 can come out as 2.2. Truncation should act on the decimal value the caller passed in, not on its inexact binary form.

Right now getDoubleOne, getDoubleTwo and getDoubleTwoString build their BigDecimal with new BigDecimal(d). That constructor captures the exact binary value of the double. Many short decimals are stored slightly below their written value, for example 0.29 as 0.28999…, and RoundingMode.DOWN then cuts away the last digit the caller expected. BigDecimal.valueOf(d) goes through Double.toString, so it yields the shortest decimal that round-trips, such as 0.29. Truncating that gives the intuitive result. I keep DOWN and the scales as they are, because truncation toward zero is the documented intent (2.99 gives 2.9, -2.99 gives -2.9). Switching to HALF_UP would change behaviour instead of fixing the bug.

valueOf still throws on NaN or infinity, as before. A null input still fails when it is unboxed. Tests should cover a few cases: getDoubleTwo(0.29) should give 0.29, getDoubleOne(2.3) should give 2.3, and the negative truncation case should still hold. The string variant should keep formats such as "3.50" and "0.00".